The grid spacing item decoration is written against short, unexplained names: the decoration base class, the state type, the child-position lookup, the span count, the orientation and the null-check helper. That makes it hard to read and check, and it does not line up with the public RecyclerView and Kotlin runtime APIs the rest of the code is moving to. It should build against those public APIs under their documented names, with the spacing results left exactly as they are today for grid, linear and other layout managers, so the offsets users see do not shift.

The decoration subclasses RecyclerView.l and overrides getItemOffsets with a RecyclerView.x state. It guards outRect and state through i.j and then throws. It reads the item's position with parent.K(view) and skips everything when that is -1. A GridLayoutManager gets per-cell offsets: the span count comes from the field N, the orientation from the field x, and side and edge values are swapped when x is 0. A LinearLayoutManager gets outerSpacing at the ends and half the gap between items, again split on x being 0. Any other manager gets no offsets. The arithmetic is sound. The trouble is that nearly every framework reference goes through a name I can't confirm by reading it.

Each of these names maps to a well-known public API. RecyclerView.l is ItemDecoration, RecyclerView.x is State, K is getChildAdapterPosition, RecyclerView.e is Adapter, RecyclerView.m is LayoutManager, N is what getSpanCount returns, and x is what getOrientation returns. The i.j and i.b helpers correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The edge-offset decoration and several span and item classes are getting the same treatment, so this file should match them rather than keep local aliases. I considered leaving the old names and adding comments, but a comment cannot make the file build against the standard library. Calling the public getters instead of reading fields also stops the decoration depending on field layout inside GridLayoutManager.

The behaviour must not move. The -1 check stays as it is, and getChildAdapterPosition returns -1 for a view with no adapter position, so outRect is still left untouched then. Orientation 0 is HORIZONTAL, which is the same condition the code tests now, so the left/right versus top/bottom swap keeps its meaning. The inline comments that say "When K returns -1" and "When x is 0" have to be reworded, or they will point at names that no longer exist. I will phrase the orientation comment around HORIZONTAL.

On the null guards: checkNotNullParameter receives the value it is checking, and here that value is already known to be null, so the helper throws on its own. The throw null after it becomes unreachable, but I keep it, so the branch still ends in a throw as it does in the other files. The adapter check sits inside "if (adapter != null)", so there checkNotNullExpressionValue never fires. It is kept only to match the pattern, with the same message string.

I also need to make sure the GridLayoutManager branch is still checked before the LinearLayoutManager one, since one extends the other. I'll keep the instanceof-then-null-out pattern on the LayoutManager type. The linear branch's note that a null manager falls to the else branch still holds with getOrientation. The other decoration and the shared helpers switching to the same Intrinsics calls should be checked to compile together, along with any remaining callers of the old names elsewhere.

For tests, I'd pin the offsets so they match the results before the rename. A vertical grid with spanCount 3, sideSpacing 16 and gap 8 should give the equal-width column split the comment describes, with gapSum 16. A horizontal grid should show the swapped axes. First and last rows should get outerSpacing and inner rows half the gap. A horizontal and a vertical LinearLayoutManager should each be covered. A view whose adapter position is -1 should leave outRect unchanged, and an unrecognised layout manager should produce no offsets.